In the content tests, a click on a list row built straight from its adapter, which is never attached to a window, is silently ignored when it follows an earlier click. This breaks new charity tests that like an item and then tap a row's help button. Every such click should take effect the way a real user's would.

Today the `click` helper in ContentTest idles the main looper and then calls `performClick`. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on each click. It sets the flag back from a task posted to the clicked view. When the view is a row made with `getAdapter().getView(0, null, list)`, it is never attached, so that task probably never runs. The flag stays false, and every later ButterKnife click in the test is dropped. Idling the looper cannot help, because nothing sits in the queue.

I will reset the flag the way the next frame would: set the package-private static `enabled` field to true by reflection just before `performClick`. That is simpler than attaching each row to a window. Because the reflection throws checked exceptions, `click` and `clickText` now declare `throws Exception`, and the test methods that call them need to declare it too. A test should show that a second click, on a detached row after an earlier click, still opens PublicWelfareHelpActivity.